Device cards don't say which colour to use for their text, so the name, status and room labels have to be styled elsewhere. On watches they can come out wrong, because the watch theme needs the inverse primary and secondary text colours. The card entity should report theme colours suited to the device. Callers should still be able to override the name colour.

HiPlayDeviceCardEntity holds the card's data: battery states, owner and router flags, product id and so on. Nothing in it says how the name or the status and room text should be coloured. Each view that draws a card therefore picks its own colour, and the watch case is easy to get wrong. I want the entity to hand back a theme attribute id rather than a resolved colour. The view can then resolve it against its own theme context. For the device check I'll use DeviceEnvironment.isWatchDevice(), which other code already calls.

For the name, I'll store an int that stays 0 until someone sets it. While it is 0, the getter returns textColorPrimaryInverse on a watch and textColorPrimary otherwise. Once a caller sets a non-zero value, that value wins. Because 0 means "not set", nobody can override the name colour with 0, and that is fine for attribute ids. The status colour has no override and follows the same watch rule with the secondary attributes.

Both getters are derived UI hints, not card data. I'll mark them with @JSONField(serialize = false) so they stay out of the JSON form of the card. Views that render cards still need to be checked to see whether they should read these attributes.

A test should check the watch and non-watch defaults for both getters. It should also confirm that an explicit name colour takes precedence over the default, and that neither value appears in the serialized JSON.